When a test opens in the test screen, its questions cannot yet be paged through one at a time with a numbered palette for jumping between them. Taking a test should show every question from every section in order, starting with the first, and let the taker tap any number to go straight to that question.

Today the TestActivity setup wires up the grid and list section tabs and then stops. It already has the sections in hand and already has a showTestFragment(Fragment) method for putting a fragment into the test area. The question pager fragment in app.coursedetail now has a working palette and showQuestion. It starts with an empty questions list, so I can build it and fill it directly. I fill it by adding each TestSectionModel's getTestQuestionModelArrayList() in section order, so the palette numbers run straight through all sections. I don't pass the list through arguments. The fragment's onViewCreated skips showQuestion when the list is empty, so a test with no questions should still open without error.

The screen test should idle the main looper so the fragment is attached. It then checks that pager_question starts with "Q1. ", taps the second palette child, and expects "Q2. Find the odd one out." to be shown.